The mapping base-data function fails or gives wrong results in several cases. When the mapping-id argument is null, single and batch calls break instead of treating it as "no mapping". Batch calls that resolve values per source page can pick up the wrong cached result. A mapping configured to match by name is ignored, and a mapping with no match mode set still falls into number-based matching. Null mapping ids should be tolerated, batch results should line up with their source, and name matching should be honoured, so that voucher generation resolves the right target base data.

In the single-call path, the mapping id comes from `String.valueOf(arg[4])`. A null argument becomes the text "null", which passes `StringUtils.isNotEmpty` and then reaches `Long.parseLong`, which throws. The batch path has the same defect in the filter that builds `mappingArgs`. Both need a null guard. For the single call I map null to an empty string, so `mappingid` stays at its default of 0. For the batch filter I check `fun.getParams().get(4) != null` before converting to a string. Either way a null id is treated as "no mapping" and does not raise an exception.

The second issue is in the page-source loop. It stores `getFunMap.get(funKey)` under `funKey + pageSrc`, falling back to `getFunMap.get(funKey + fid)`. Neither key looks like the one the result was stored under, which is probably keyed by the source id for that `fid`. That would explain values going missing or ending up against the wrong page. `pageSrcIdMap` already maps `fid` to its source id, so I look up `funKey + pageSrcIdMap.get(fid)`. I should still confirm where the results are written into `getFunMap`, to be sure the key format matches. If `pageSrcIdMap` has no entry for a `fid`, the lookup uses "null" as the suffix and stores null, which is the same outcome as a miss today.

The third issue is the matching mode. The non-custom branch reads `bynumber` but never uses it. Any mapping that is not `bycustom` runs the number join, even one where no match mode is enabled. I read a `byname` flag from the mapping object and enter that branch only when `bynumber || byname`. When neither flag is set, the code no longer invents number-based matches. I need to check what the caller then sees for those ids, probably an unresolved result. When `byname` is on, I add `name` as a further join condition on the existing `JoinDataSet` rather than replacing the number key. So name mode as written requires both number and name to match. I am choosing this instead of a separate name-only join because the number key is already built for both branches, and keeping it avoids writing two more query shapes. Importing `JoinDataSet` lets me hold the partial join and decide on the extra `on` before calling `select`.

One edge case needs checking. In the branch that joins `number` to `destnumber`, the destination dataset comes from a query I do not construct here. I need to verify that it exposes a `name` column, or the name condition will fail at runtime. The branch that queries `destEntityKey` directly selects `number,name,id destid`, so `name` is available there.

Tests should cover these cases:
- A null mapping id, in both single and batch calls, should not throw.
- In batch mode with page sources, each function key should map to the result of its own source id.
- A mapping with only `bynumber` should behave as before.
- A mapping with `byname` should leave records whose names differ unmatched.
- A mapping with neither flag should produce no matches.